The CSV template writer (ShareHandler) takes the admin view model under a different type name from the one the admin store declares. So the store cannot be handed to it, and exporting a CSV template from the admin screens breaks. The store should be accepted there as it is, with no adapter.

Today AppStore is an open class that extends ViewModel and takes a ContentService. It holds uiState, which the Java screens update by compare-and-set, and exposes _state as a MutableStateFlow view of it. The Java screens reach it through the subclass Gender. Its supertypes are only ViewModel, so any consumer that expects a differently named type, which is what ShareHandler probably does, cannot receive it.

I want the smallest fix. I will declare an empty marker interface, ZallaZa, in this file and have AppStore implement it. Gender, and any other subclass, then inherits it automatically. The name is odd, but it has to match what ShareHandler expects, so I will keep it and document it. Wrapping the store in an adapter would mean copying state, and the compare-and-set on uiState relies on everyone sharing one instance. The ShareHandler side still needs a look to confirm its parameter type. A test should check that a Gender instance passes as a ZallaZa and that the CSV template export accepts it.